When audio extraction from a video fails or is interrupted, an MP3 file is still left at the destination path under DubSongs/Extract. A later run can then take that leftover file for a finished extraction. Only a successful extraction should leave a file at that path.

Right now extractAudio builds savePath as name plus ".mp3" and creates an empty file there if none exists. It then runs ffmpeg with -y, which overwrites that same path. If ffmpeg fails, for example on an unsupported input that probably ends in the "File not supported" toast, the empty or partial file stays at savePath. Anything that checks for the file's existence will then treat it as a completed extraction. The fix is to keep savePath unchanged but have ffmpeg write to savePath plus ".part". Only onSuccess renames that file to savePath, before it dismisses the dialog and calls activityStart. The final name therefore only ever appears after a good run. Deleting on failure would be the other option, but it does nothing for an interrupted process, so I prefer the rename.

The empty file that gets pre-created becomes the .part file. The comment about -y still holds for it. The cmd array now takes f.getPath(). The return value of renameTo is ignored, so I need to check whether a stale target blocks it. A test should first run a zero-byte video through the Extract audio menu and wait for the toast. It should then run a real extraction with the same name and confirm that the real MP3 at DubSongs/Extract/party.mp3 is produced and handed to RingdroidEditActivity.